The new-meeting screen's composable no longer lines up with its view model. The view model now exposes its screen state as `NewMeetingUiState` through `screenState`/`mutableScreenState`, plus a `searchQuery` flow, but the screen still reads the old state flows and types, pulls the translator and keyboard controller from the wrong places, and reacts to layout and placeholder events through fragment methods. The screen should again observe the view model's current state, show the right dialog for each queued event, and consume events as before, so meeting creation works again.

Right now `MeetingScreenContent.invoke()` gets its translator from `TranslationProvider.current` and its platform service from a composition local under an unclear name, `l_2.n`. It collects `uiState` as a `MeetingViewState` from `viewModel.uiState` and also collects `viewModel.dateRange`. Events go through fragment methods: a `LayoutSpec` calls `fragment.selectCustomLayout(event)` and a `PlaceholderSpec` calls `fragment.showPlaceholder()`. The handled event is then consumed through `viewModel.mutableUiState`. The view model now declares `screenState` and `mutableScreenState` typed as `NewMeetingUiState`, and its flow of strings is `searchQuery`. So every one of those references is stale.

I'll point the composable at the real members. The state comes from `screenState` as `NewMeetingUiState`, the second collected flow is `searchQuery`, and events are consumed through `mutableScreenState.update`. The translator comes from `theme.LocalTranslator`, and the platform service from `LocalSoftwareKeyboardController`, which is the plain Compose local and the clear choice. For events, I'll launch `ShowMeetingDialogAction(fragment, event).show()` for a layout spec and `ShowNoInternetDialogAction(fragment).show()` for a placeholder spec instead of calling fragment methods. That keeps dialog logic in action objects rather than growing the fragment. I still need to check that those actions exist and whether the old fragment methods can go.

The event handling itself stays the same. Only the first event is handled per composition, and every queued event with the same `label` is filtered out, so duplicates don't fire twice. The local is still named `dateRangeState` even though it now holds the search query. That name is misleading, so its uses need a look. A test should check two things. First, that a `LayoutSpec` event opens the meeting dialog and a `PlaceholderSpec` event opens the no-internet dialog. Second, that afterwards no event with that label remains in `screenState`.